Several failure paths of the check screen misbehave. If the face leaves right after an action starts, the abandoned action can still act on its own after a while. Then the restarted action no longer just waits for the user, and another screen may be started. An error thrown while analysing a camera frame does not end the check with an error result. Refusing the camera permission, or starting with no actions, can crash when the screen stops instead of closing it. Each of these should end or continue the check cleanly, and tests should hold that in place.

Today BaseAction.dispose only sets released, which stops the 500 ms tick loop. The no-image watchdog held in detAT keeps running. When the face leaves, the current action is disposed and the hint goes back to "Put your face in the centre of the frame". The old action's watchdog can still fire later, even after the face returns and a fresh action shows "Turn your head left". The existing test in CheckScreenTest misses this. It feeds 1500 ms of face frames in one go, without real time passing, so the watchdog never gets a chance to fire.

The fix is small: dispose should also cancel detAT, and I'll update its comment to say so. The comment still holds that frames can reach analyzeFaceStatus. I prefer this over guarding inside the watchdog callback, because the watchdog belongs to the action's lifetime and dispose is where that lifetime ends. The test has to allow real time to pass. It feeds face frames in short steps with a real sleep between them, long enough that a live watchdog would have fired. Then it asserts that the hint is still "Turn your head left", the result is still RESULT_CANCELED, and no activity was started for result. I'll also stop assuming a fixed startup time. The test will feed frames until the hint first reads "Turn your head left", and only then make the face leave. The final head-left movement should still produce a one-item result.

For frame analysis errors, ActionActivity.consumeImageForAnalyze calls faceAnalyzer.analyzeData directly. So an exception does not reach the activity's ErrorHandler path. I'll wrap the call in runWitchCatching from core. The name is odd, but it is the existing helper, and presumably it routes the throwable to onError. OldActionActivity gets the same wrapping in its image listener. Its outer catch still only logs light-analysis and other failures, and its doc comment should say so. The old test called onError directly, which proved nothing about the frame path. The new test feeds FirebaseVisionImage.fromBitmap(null) through consumeImageForAnalyze. It expects OzLivenessResultCode.ERROR and a message that starts with "Unknown error". I'll check only the prefix, since the exception text behind it is not mine to fix.

The permission case fails because actionsDelegate is lateinit and only set once permissions are granted. onStop reads it unconditionally, and shutDown reads it for logCurrentActionError and logLivenessCheckFinished. Both places should check ::actionsDelegate.isInitialized before logging. The comment in the cancelable's cancel no longer needs to explain the lateinit. The alternative is to initialise the delegate early with a dummy, but that would log an action that never ran. Skipping the log is more honest.

The new test first asserts that startCheck() with no actions ends with NO_ACTIONS_ERROR. Then it denies CAMERA on the application shadow and builds ActionActivity from a real start intent. It answers the last requested permission with PERMISSION_DENIED, drives pause and stop, and asserts the activity is finishing. Before the guard, that stop would throw. I'll use the Robolectric import directly instead of the fully qualified name, including in the old-screen test.

The logging tests change in the same go. allowFileLogging is now set on OzLogging, and it defaults back to true in ScreensTest's teardown. A line logged while it is false must not appear in the file log. That test lives beside this one, and I'll keep it in step.